The dialog callbacks, including WhatsNewDialog's try-now hook, are typed with the project's own `ClickCallback2` interface rather than a plain Kotlin function type. Callers have to satisfy a custom type that adds nothing. These hooks should accept ordinary no-argument lambdas, consistently across the codebase.

Today `WhatsNewDialog.onClickTryNowCallback` is a nullable `ClickCallback2`, imported from the `unnamed` package. The same interface types callbacks in `LuckyDialog`, `NoNetworkDialog` and `RemoveWatermarkDialogFragment`. It is also implemented by a set of Java supplier classes such as `IndexedAction`, `ProviderFactory` and `DispatchingTask`, and `BackCallbackAdapter` casts to it. Since it is used as a parameterless invoke, the standard `() -> Unit` (which is `Function0` on the JVM) covers it. Keeping both types means casts and adapters between them. I'll retype the property to `(() -> Unit)?` and drop the import, rather than adding a typealias, so Kotlin callers can assign lambdas directly.

This only works if every consumer moves together. The Java implementers switch to `Function0`. The casts in `BackCallbackAdapter` and `DispatchingTask` change too, otherwise they throw ClassCastException at runtime. Wherever this dialog's `onClick` invokes the callback, the call should still compile under the function type, so it needs a look, and assigners in activities need checking. A test should confirm that assigning a lambda and tapping "try now" calls it exactly once, and that a null callback is harmless.